The favourites screen navigates with raw integers: 6 to open item customization, 1 to go back to the dish list, and 4L as its drawer selection. Nothing in the code says which screen each number means, so it is easy to get them wrong or break them silently when screens are renumbered. The screen should refer to its targets and drawer item by readable names, and behaviour should not change.

Right now MyFavouritesFragment calls getMainActivity().selectFragment(6) from openCustomization, right after CustomizeOrderFragment.setItem. onBackButtonPressed calls selectFragment(1), and getSelectedItem returns 4L. These numbers only work because MainActivity happens to map them to the customize-order screen, the select-dishes screen and the my-favourites drawer entry. The same problem shows up in the settings, profile and select-dishes fragments; in settings and select-dishes, comments had to explain what the numbers meant. I'm fixing it the same way everywhere. Fragment ids become named constants in FragmentOptions (ID_CUSTOMIZE_ORDER_FRAGMENT, ID_SELECT_DISHES_FRAGMENT), and drawer ids become constants on MainActivity (DRAWER_ITEM_MY_FAVOURITES).

I'm not adding a separate helper or enum. The selectFragment(int) and getSelectedItem() signatures stay as they are, so every call site only needs a literal swapped and two imports added. The risk is a wrong value. Each new constant has to equal the literal it replaces (6, 1 and 4), or navigation and drawer highlighting will quietly shift. MainActivity's switch should probably be moved onto the same constants so there is only one source of truth, and that still needs checking. A test should confirm that back from favourites opens select dishes, customization opens the customize-order screen, and the my-favourites drawer item is highlighted while this screen is visible.